In the action review list, the date header is often missing on the first entry. When the list spans several days, the first day never gets a header. When everything is on one day, the header appears or disappears depending on which recycled row the list reuses. The first row should always show its date header, and the other rows in a single-day list should not.

Right now, when there are day boundaries in timelistList, getView turns on topdate only for a row whose position equals a recorded boundary plus one. Position 0 can never match that, so the first day's group never gets a header. In the single-day branch, topdate is never touched. Only upLine is set, so the header keeps whatever visibility the recycled convertView last had. That is why it shows up at random.

The smallest fix that fits the code is to set topdate explicitly in the existing position checks. In both branches there is already a position == 0 override that hides upLine. I'll make it show topdate as well. In the single-day else branch I'll also hide topdate (GONE) for every other row, so recycled views are reset.

I'm not changing the boundary loop itself. Matching row 0 there would need a fake boundary at -1, which is more confusing than overriding after the loop. The override runs after the group rules, so it wins.

The multi-day branch probably already sets topdate for non-boundary rows somewhere earlier. I should check that, and also the existing comparison of the last row against infolist rather than itemList.

A test should scroll a single-day list so rows get recycled and assert that only row 0 has the header. It should also check that the first row of a multi-day list shows the header.